The login result callback no longer fits the current user model. It still goes through the old user store singleton and reads User fields by their old names (gradeLevel, status, birthday, role, isNewUser, points, extra). The user holder and the User fields have since been renamed, so this callback needs to move to them. After a successful login, the callback must still rebuild the stored user the same way: grade and nickname come from the login result, the head picture is replaced only when a new one arrives, and every other value is carried over from the user already stored.

On success, the callback picks a flag mask. It uses 1523 when `headPic` is present and 2035 (0x7F3) when it is not. It then reads the current user from `UserStore.Instances.getInstance().user`. A set bit keeps the stored value, and a cleared bit takes the new one or a default. Both masks leave the grade and name bits clear, so those always come from `gradeLevel` and `nickname` on the callback. The only difference between the masks is bit 0x200, which decides whether the head picture is kept. If no user is stored, the code breaks out of the copy block and `null` reaches `setUser`. This logic is correct. The problem is that it names a store and fields that the model no longer uses.

The fix is a straight rename. I will get the store and the current user through `UserManager2.Companion.getInstance()` and `getUser()`. I will read `gradeId`, `firstRegister`, `vipExpireDate`, `vipExpired`, `isVip`, `isExperiencer` and `isInternal` in place of the old fields, keeping the same bit for each. Another option is to add accessors on User under the old names. I reject that because it keeps two vocabularies alive, and the seek handler's question model is moving to new names in the same way (`answered`).

I will keep the local variable names and the order of the `User` constructor arguments unchanged. That keeps the change small, but it leaves names like `birthday` holding `vipExpireDate` and `isNewUser` holding `isVip`, which is misleading. The order matters most. Each renamed field has to land in the same constructor position its predecessor filled, and its type has to match: int, long, int, boolean, int for the middle positions and int for the last one. I still need to check the User declaration to confirm those types and that order. I also need to check that `UserManager2` exposes the `setUser` call the store variable is used for later.

A test should cover three cases. With `headPic` set, the rebuilt user should take the new picture, grade and nickname and copy every other field from the stored user. Without `headPic`, it should keep the stored picture. With no stored user, `setUser` should receive `null`. The test should also check, field by field, that values such as `vipExpireDate` and `isInternal` come through unchanged and in the right place, so a swapped position is caught.